The Google messaging backend never connects to the Wear data layer. Its init step ignores the supplied Context, so no messages get sent or received. Replies can also be missed because of an unguarded pending-request check. Messaging with the watch should work end to end.

Right now `init(Context)` is empty. It never stores the context and never creates `mGoogleApiClient`, so nothing the class does later has a live client. I'll keep the context in `m_context`, then build a `GoogleApiClient` with `Wearable.API`, the existing `ConnectionCallbacks` and `ConnectionFailedEvent` listeners, and call `connect()` right away. Connecting in init, not lazily on first send, means the capability lookup and listener registration can run from the connection callbacks. One branch near the end of the file currently does nothing when its condition fails. That probably leaves the flow stuck, so it should call `resume()` in that case.

In `onMessageReceived`, `m_mapPending.containsKey` is checked outside `synchronized (m_mapPending)`. A request could be added or removed between that check and the locked block. I'm dropping the outer check so the lookup happens only under the lock. I still need to confirm that the locked code copes with a missing id, for example a null `MessageRequest`. Tests should cover three things: a reply arriving for an unknown id, a reply for a pending id being delivered, and init leading to a connect attempt.